When the selection is dragged, the points file handed to the drop target can be written only partly, for example on a full disk, and export still returns as if it succeeded. A failed write should reach the caller as an IOException so a truncated file is never passed on. The writer should also be closed when writing throws.

Today export wraps a FileOutputStream in a PrintWriter and prints one line per stroke. It then calls flush and close. PrintWriter never throws on write, flush or close errors. It only records them in an internal flag, so a disk-full failure passes silently, and the catch that rethrows through sneakyThrow never sees it. Also, if toTranslatedStrings or the loop throws, close is skipped and the stream leaks. I will put the loop and flush in a try with close in a finally. After the close I will call checkError and throw an IOException naming the file. Checking only after close catches failures from the final flush and from close itself. Switching to a BufferedWriter that throws would be an option, but it touches more code. checkError keeps the current writer. The existing catch already lets the IOException out unwrapped.

The test should write to /dev/full, which opens fine but fails every write, and assert that export throws IOException.